On the notification screen, two things misbehave. Push is suppressed only the first time the screen is created. After leaving it (which re-registers push) and coming back, notifications keep arriving while the user is looking at the list. Loading more notifications also grows the list behind the adapter's back, before the list view is told. This can make the list inconsistent or crash it. Push should stay off whenever the screen is visible, and paging should update the list safely.

Right now `PushUtil.unregisterPush` runs once, at the end of view setup. `onPause`, however, calls `registerPush` with `Tools.userEntity.getId()` every time the screen goes to the background. So the pair is unbalanced. The first pause turns push back on, and nothing turns it off again when the user returns without the activity being recreated. Moving the unregister into `onResume` pairs it symmetrically with `onPause`, and it runs on every return to the foreground, not just on creation. I'll also update the `onPause` comment so it points at the new counterpart.

The paging problem is in the load-more branch. It fetches `moreNotifications` and immediately calls `notifications.addAll` there. That branch probably runs off the main thread, while the handler only calls `notifyDataSetChanged` later. The adapter's backing list changes without notification in the meantime, which is the classic ListView inconsistency. I'll keep only the `noMoreData` decision in the loader. The handler already checks `isLoadingMore`, a non-null adapter and a non-empty `moreNotifications`, so the append goes there, directly before `notifyDataSetChanged`. The refresh branch can leave `notifications` null, so I still need to confirm that a non-null adapter implies a non-null list at that point.

A test should pin down three things. Pausing and resuming the screen several times leaves push unregistered while it is shown. A page is appended exactly once, on the UI thread. An empty or null page sets `noMoreData` without touching the list.